Under the LbexTheme, the icons on the operate tab of the main screen do not line up with their labels. Most cells show the wrong picture, and the last cells show none, because the list of icons does not match the order or length of the label list. Each cell should show the icon that matches its label, so that users can find the right operation at a glance.

MainTabOperate builds its grid by pairing lbex_iconArr with textArr by index when LbexTheme is active. The icon array has an extra entry, _lbex_btn_desktop_order_query, near the start, which shifts every later icon one cell too far. The array also ends after _lbex_btn_desktop_operate_question, while the grid has 11 cells, so the query-question and bag in/out cells have no matching icon. The fix is to drop the stray order-query icon and add _lbex_btn_desktop_query_question, btn_desktop_order_bag_in and btn_desktop_order_bag_out at the end. Then the icons follow the label order one to one.

I could instead build icons and labels as pairs in one structure, but that is a larger refactor, and fixing the array keeps the change small. The bag icons have no lbex variant, so I reuse the default ones. The test should switch MyContext's themeId to LbexTheme, reaching the private field by reflection, and restore it in a finally block. It should check that the count is 11, that sampled cells 0, 1, 7, 8 and 10 carry the expected itemIcon, and that the first cells still open LtlOrderActivity and ReceiveActivity.